Every widget builder repeats the same "add to the parent group if there is one, otherwise to the scene's stage" code, and the copies have drifted. Some guard against a missing scene and others don't. All builders, including the image button's, should place their actor in the same way.

ImageButton's builder ends by adding the new button to `parent` when it is non-null, else to the stage through `scene.addToStage` when `scene` is non-null, and then returns it. The same block appears in LabelBuilder, TextFieldBuilder, SliderBuilder, ScrollList, AvatarPicker, MenuButton and ActorBuilder's own `build(Drawable)`. LabelBuilder and MenuButton drop the `scene != null` check, so they throw when both are null while the others just leave the actor unattached. I'll add one public static helper on ActorBuilder that takes an Actor, a Group and a BaseScene, and call it from every builder. A shared base class would not suit these separate final classes and nested builders, and a static method does.

ImageButton lives outside the builder package, so it needs the ActorBuilder import. Its behaviour stays the same because it already had both null checks. Label and MenuButton change from throwing to silently skipping when both are null. Tests should check three cases: a parent receives the actor and the stage does not; with no parent the scene's stage receives it; and with both null the actor is returned unattached without throwing.